The cooperation manager dialog registers its assist-member callback through the adapter's generic item-click hook. The assist-person listener no longer fits that hook now that the adapter and listener follow the renamed refresh-assist contract. The dialog should register through the adapter's current API so removing an assist member still clears the executor and refreshes.

Right now CooperationManagerDialogView fills the member list and count once through CustomDialogUtils.updateAssistPersons. Only after that does it hand an AssistPersonSelectListener to scheduleAssistMemberAdapter through setOnItemClickListener. AssistPersonSelectListener is being moved from OnPersonSelectedListener to ScheduleAssistMemberAdapter.RefreshAssistListener. So the registration has to go through setRefreshAssistListeners, which is the adapter setter for that type. Otherwise the call either doesn't compile or wires the listener into the wrong callback. I keep the same constructor arguments: scheduleModel, shareClassAddTime, textView3, the adapter, index and findByAddTime. I also keep the ordering, so the first render still skips the listener.

The adapter side, where setRefreshAssistListeners is declared and how it fires the callback after a removal, still needs a look. I also need to check any other dialogs that register this listener the old way. A test should remove an assist member and confirm that the executor id is cleared and the member count updates. It should also confirm that the initial open does not trigger the callback.